When a podcast such as Colorado Matters is opened from the drawer, its episode list begins with a title row showing the podcast name. Tapping that row should do nothing. Nothing checks this today, and ListView item positions count the title row along with the episodes, so an off-by-one in the click handling could make a tap on the title start an episode. The wanted outcome is a test that simulates a real tap on the title row and confirms that no stream is chosen for playback.

The existing test opens the Colorado Matters list and expects the adapter to report three entries, with the episode "Colorado Matters: The river in winter" at position 1. So position 0 is the title row, which is a plain TextView reading "COLORADO MATTERS". Because the list click handler receives positions that include this row, it probably needs to ignore the header. I want a test that pins this down so a later change cannot quietly turn the title into a play button.

I want the tap to follow the same path a user's tap does, so I will not call performItemClick on the list with position 0. Calling it directly would run the listener however the list treats its header and would test something no user can do. Instead I send an ACTION_DOWN and then an ACTION_UP at the middle of the first child through list.dispatchTouchEvent. For that to work, the list has to lay out real children, so the test runs with an h1000dp qualifier to give a tall screen, and it waits until getChildCount() is greater than zero. ListView delivers the click after the touch through posted work, so I advance the main looper by one second before checking anything.

For the check, starting playback probably writes the chosen stream under "CUSTOM_MP3_STREAM_KEY" in the shared preferences from PrefHelper. I should confirm that in the click handler. If it does, the test asserts that this key is still null after the tap. I also assert the header's text, so the test fails loudly if the first child is ever not the title row. No production code needs to change for this.